Nothing in the tests checks what happens when a dispatcher closes an emergency ticket while the phone is still sharing its location. The app should notice the closure and stop the sharing on its own. This case needs coverage so that a regression does not leave a phone broadcasting its location indefinitely.

EmergencyCallTest already covers placing a call from the confirmation screen and checks whether EmergencyCallCountDownTimer.isEmergencyTimerRunning reports the sharing as active. The sharing probably ends only through the app's own actions today, and no test exercises the server side ending it. The home screen polls the ticket, so the natural test is to let the fake server close the ticket and watch the timer stop. I am not testing a cancel button or a timeout here.

The test builds the confirmation screen for 5550003003 with CALL_PHONE plus fine and coarse location granted, because without location nothing is shared. It clicks emergency_place_call_button, waits until the timer runs, then calls server.closeTicket for that number. The fake server probably needs that helper if it does not have one yet. Because the poll runs on an interval, I use the longer waitFor(12, …) instead of the default, and the test passes only once isEmergencyTimerRunning turns false.